The callbacks in InputLimitWatcher take parameters named i, i2 and i3, so anyone reading the length-limit logic must look up which argument is the edit start. They should carry the descriptive TextWatcher names, with the watcher's behaviour unchanged.

In InputLimitWatcher, beforeTextChanged truncates codeInput back to minCodeLength and moves the cursor to its end when an edit begins at or past the limit. It checks whether the first int is greater than minCodeLength - 1. onTextChanged switches style and flag depending on whether the length has reached minCodeLength. Because the arguments are called i, i2 and i3, the comparison hides that it is testing the edit start. In beforeTextChanged the other two mean count and after, and in onTextChanged they mean before and count. The listeners in the neighbouring files are getting the same renaming, so this watcher should match them.

I only rename the parameters to start, count and after, and start, before and count, and update the single reference in the start comparison. I leave the bound alone because that would change behaviour. The other arguments are never read. No test is needed beyond confirming the project still compiles.